On the cloud phone purchase screen, a failed "load more" of the coupon list loses a page: the next pull-up asks for the page after the one that failed, so those coupons never appear until the user refreshes. Retrying after a failure should request the same page again, and a refresh should still start from page 1. Separately, when no instance is chosen, the minus button for quantity always looks greyed out even when the quantity is above 1. It should look active whenever decreasing is possible.

In initCouponList the page counter is a local var captured by the refresh and load-more listeners. Load-more pre-increments it with ++page before calling loadCoupons, and refresh sets it back to 1. loadCoupons gets only the number, so when a request fails it cannot touch the counter, and the next load-more skips the failed page. The cleanest fix I see is to move the counter into a field, couponPage, so the listeners and loadCoupons share it. Then the trailing callback of the request, where finishRefresh and finishLoadMore already run and which is probably the failure path, can step it back by one. I'd rather keep the pre-increment than move it into the success path, because the listeners already rely on it.

Two edge cases shape the step-back condition. A failed page 1 must not push the counter to 0, so it only applies when page > 1. A user may also refresh while a later page is still loading; refresh resets couponPage to 1, and a late failure of the old page must not pull it down again. So I step back only when couponPage still equals the page that failed. initCouponList should also reset couponPage to 1 at the start.

In the branch where instance_code is empty, both buttons are enabled, yet tvSubtract is always coloured #777777. It should be #777777 only when tvNum reads "1" and #000000 otherwise, the same as tvAdd.

Tests should check that load-more after a failed page 2 asks for page 2 again. A failed page 1 should leave the counter at 1. A refresh during an in-flight page should not be undone by that page failing. The minus button colour should follow the quantity.